The AEPS report screen and many other screens fail Hilt processing. Each extends its generated Hilt_ class, but its @AndroidEntryPoint annotation does not say which base class it really wraps. The build should compile, and injection into these screens should keep working.

Right now AEPSReportActivity carries a bare @AndroidEntryPoint and extends Hilt_AEPSReportActivity<ActivityAepsReportBinding> directly. Hilt only lets a class extend its generated Hilt_ parent when the annotation also names the real superclass. That is the long form, which the project probably relies on because the bytecode-rewriting Gradle plugin is not in use. Without that value, the processor cannot tell what Hilt_AEPSReportActivity should extend. Despite the name, this screen sits in the Fragment package and its real parent is BaseFragment, so the annotation has to name BaseFragment::class rather than BaseActivity. It also needs the import from com.elrira.app.Base.

I could switch every screen to extend BaseFragment or BaseActivity directly and rely on the plugin. But that means touching the build setup and every class header. Keeping the Hilt_ parents and filling in the annotation value is smaller and matches how these classes are already written. The same fix is needed across the other fragments and activities, and each one must name the base that its own package belongs to. A mismatched base would break generation. The check that matters is that annotation processing succeeds, and that the injected viewModels, TransactionViewModel and CheckMiniStatementViewModel, still resolve when the screen opens.